Two issues in the template detail screen. The default template's title can still be edited, even though it is meant to be locked. And removing the selected interval with the minus button leaves no interval selected, so the screen points at one that no longer exists. After a removal, the user should land on a valid interval.

Right now, when idModello equals -1, the title EditText only gets setActivated(false). That changes activation state, which is a visual flag and does not block input. So the field stays editable for the default template. setEnabled(false) is the call that actually blocks input, and the comment should say "disabled" to match.

In minusClicked, removeIntervallo drops an interval. The current code does nothing about indiceIntervalloSelezionato, so if the last interval was selected, the index now runs past the end of getIntervalli(). After removal I'll check whether the index is greater than or equal to the new size. If it is, I'll performClick on the bar's last child. That goes through the existing click handling, which probably updates both the index and the detail fields, so I don't have to set that state by hand.

A test should cover two cases: the title is disabled for id -1, and removing the selected last interval selects the new last one. The existing check that disables minus once only one interval is left stays after this.